The StitchedActivityTest repeats the pattern of looking up a Button by id and calling performClick on it. OneActivityTest already has a short helper for tapping a button, but it is private to that class. Both test classes should tap buttons the same concise way, which keeps the download test easier to read.

Right now savesTheComposedPictureAsPng clicks nextHead, nextBody and btn_download by calling findViewById<Button>(...).performClick() each time. OneActivityTest has a tap extension on OneActivity that does exactly this and also takes an optional repeat count. It is a private member of that class, though, so StitchedActivityTest cannot use it. The openCreator() result is probably a OneActivity, since its buttons and shadowOf(creator).nextStartedActivity are used. I should confirm that, because the extension only applies to that receiver.

I'll move tap to top level in the file with awaitDrawable, which StitchedActivityTest already calls without qualification. Then I'll swap the three clicks for tap calls. Once that is done, the Button import in this file is no longer used and can be dropped. The behaviour stays the same, so the existing assertions on the started StitchedActivity still pin the flow down. If tap were copied into a second private helper, the two copies would drift apart.